The circuit settings tests for the AeroWin Evo circuit cover the comfort end time, resume, the operation selection and the temperature editors, but not the temperature wheel. Nothing checks that turning the wheel on such a circuit actually reaches the controller as the comfort correction. A test is wanted that pins this path down, so that a regression in how the wheel's setting is sent for AeroWin Evo circuits is caught.

CircuitSettingsJobsTest already opens the "aerowin-evo" page through openedPage and drives its settings end to end against the simulated system. The existing editor test reads the TemperatureWheel only as a display: it checks that a value written to "1/2/3/51" is reflected in the wheel's selectedValue. Nothing checks the opposite direction. That is where a user's wheel drag is turned into a write to the controller, and on this circuit it goes to the comfort correction at "1/2/3/58". I add one test, aeroWinEvoWheelSetsTheComfortCorrection, and extend the class comment so it lists the wheel among what it covers.

The wheel must be ready before it is dragged. It has to be activated and enabled, and laid out with a non-zero width, or the drag lands on nothing. So I await that state first, then use ComponentStart.dragWheel. I take the drag to end at the wheel's top, which I expect to map to the middle of its 10..30 range. That gives an exact expected value of "20.0" without reading back from the wheel. I poll with AppStart.eventually because the write reaches the system asynchronously. I still need to confirm that dragWheel really lands at the top and that the AeroWin Evo wheel's range is 10..30.